Many comments across the project still say a catch or loop variable named e "hides" or "shadows" the helper class SharedHelpers. Some also call that class e or z. The helper is referred to as SharedHelpers everywhere now, so these notes are false and mislead readers. They should be corrected or removed so the comments match the code.

In Demo18 the method ends with a try that always throws an Exception with the message "Failed" and wraps it in a RuntimeException. The comment above it says this correctly. It then adds that the catch parameter e hides the class SharedHelpers inside the catch block. That cannot be true: a variable named e does not shadow a type named SharedHelpers. The remark probably dates from when the helper class itself was called e. The same stale claim appears in many other classes, and a few comments still call the helper "e" or "z".

I will delete the shadowing sentence and keep the part about the guaranteed RuntimeException, which is still accurate. Renaming the catch parameter instead would fix nothing, because nothing conflicts. Where other comments name the helper e or z, I will rewrite them to say SharedHelpers or SharedHelpers.addAll. This touches comments only, so behaviour does not change. No test is needed beyond the existing build.